The rewards wallet payment-instrument row binding calls its data-binding base class and its included scheme-card binding through single-letter members (a, q, A, E, I, K, o, r) and writes the child's field k directly. Nobody can tell from reading it which framework step each call stands for. The sibling bindings in the rewards wallet screens have the same problem. I want this class written against the named data-binding API, with the same behaviour, so the include wiring, rebind flow and dirty-flag handling can be reviewed and maintained like the other bindings.

Right now the binding sets up its include table with sIncludes.a(...) and links the included IncludeSchemeCardPaymentInstrumentBinding by assigning this to mboundView01.k. Its constructor ends with E(). The overrides are q(), A(), E() and I(Object, int, int), and the setters call o(id) and then K(). Going by their bodies, q is the bind pass: it reads dirtyFlags, pushes values into the child, including setShowBalance(Boolean.TRUE) under mask 0x4, and then calls r() on the child. A reports pending work for this binding or the child. E resets dirtyFlags to 0x4, invalidates the child and schedules a rebind. I does nothing and returns false. These correspond to setIncludes, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The single-letter names are unclear, and they hide which lifecycle hook each override satisfies.

The work is a renaming with no change in behaviour. Every dirty-flag mask, every variable id (35 and 31), the order of steps in invalidateAll and the null guard in the constructor stay exactly as they are. Two spots need more than a new name. The first is the parent link. Assigning the child's field k directly would still work, but I'm routing it through setContainedBinding so the base class owns that relationship. The second is the child's bind pass. Calling a method on the child, as r() does now, is what the code suggests, but I'm using executeBindingsOn(mboundView01) so the parent drives the child's pass the way the framework probably expects from an included binding.

The onFieldChange signature needs care. The current I takes the Object first. The named override takes an int, then the Object, then an int. The body here ignores its arguments and returns false, so the reordering cannot change anything in this class. In the scheme-card fragment binding the body switches on its first int, so when I touch that file the argument order has to be checked against the names. This class and the sibling bindings (the gift-card row, and the view and update scheme-card fragments) have to move together, along with any other generated binding in the set, because they share the base class whose members are being renamed. Any signature that does not match makes the @Override fail to compile, so the compiler catches a mismatched signature, but not two int arguments whose names are swapped.

A test should pin down the behaviour. After construction, hasPendingBindings is true. Running the bind pass sets showBalance to TRUE on the child and clears the flags. Setting variable 35 or variable 31 marks the binding dirty and notifies that id. A pending change inside the child alone makes hasPendingBindings report true. invalidateAll also makes the child dirty.